The VideoResource adapter refers to the DBFlow base class, statement, property and query types by short, meaningless names such as g, f, e, d and a_2, and calls methods like a(...) and e(). Nobody can tell from reading it which value is bound as a string, a number or NULL, or what the exists query does. Its tables and the VideoFileUrl adapter have the same problem. I want the adapter written against DBFlow's real class and method names so it can be reviewed and kept up. Storage and lookup behaviour must stay exactly the same.

The adapter extends g<VideoResource>. It takes a com.raizlabs.android.dbflow.config.g holder and an f definition, and it returns d[] and a_2 from its property accessors. The overloaded a(...) does every bind in bindToInsertStatement. For a given line, only the argument types show whether it binds a string, binds a long or writes NULL. ContentValues keys come from .e() on each column constant. exists() chains new p(k.a(new d[0])).a(...).a(...).a(wrapper) and compares the result with zero. getPrimaryConditionClause builds its clause with e.i(), a(...) and b(...). The code works, but a reader cannot check it, because it never uses names the DBFlow API documents.

My fix is a one-to-one renaming onto the public DBFlow surface, with no change to logic. The adapter becomes a ModelAdapter<VideoResource>, and the constructor takes DatabaseHolder and DatabaseDefinition. Statements become DatabaseStatement, column lists become IProperty[], and getProperty returns BaseProperty. The exists query reads as a Select over Method.count, then from(VideoResource.class), then where(the primary clause), then count(wrapper) > 0. The primary clause becomes ConditionGroup.clause() with and(_id.eq(videoId)). I could leave the short names and explain them in comments, but comments drift and the code would still be unreadable. Using the real names is the only version that someone can check against the library.

The renaming is riskier than it looks because overload resolution decides the binds. Every a(start + n, value) has to become the method the compiler picks today. String getters and the String outputs of the three type converters take bindString. The int getters take bindLong, which matches the IntProperty columns in VideoResource_Table. The single-argument a(start + n) is bindNull. The slot numbers must stay 1 through 17 in the same order. bindToStatement still passes start 0, so it stays identical to the insert binding and matches the 17 placeholders its comment describes. The null checks and the "convert only if the field is non-null" guards do not change.

For ContentValues I map .e() to getCursorKey(). I still need to check that getCursorKey yields the same bare column name the old call did. If it quoted the name, the keys would stop matching the cursor columns. Likewise, eq must produce the same equality condition as the old b(...), so that exists() and any update or delete keyed on _id still match the row written from videoId.

This cannot happen in this file alone. VideoResource_Table has to expose its columns as Property<String> and IntProperty, and its PROPERTY_CONVERTER has to be a BaseContentProvider.PropertyConverter returning IProperty. Otherwise calls like getCursorKey() and eq() will not resolve here. VideoFileUrl_Adapter and VideoFileUrl_Table need the same treatment, including LongProperty for their autoincrement _id. Other generated adapters and the database holder probably still use the short names and need a look, so the module compiles as a whole.

Tests should pin the behaviour. An insert and reload of a fully populated VideoResource should round-trip, and so should one with null title, paths, link ids and null converter inputs, which should come back as NULL. bindToInsertValues should produce keys equal to the plain column names. exists() should return false before save and true after save. getPrimaryConditionClause should match on _id with the model's videoId. getProperty with an unknown name should still throw.